Video recording cannot be paused and resumed. The preview needs a pause button that stops samples from reaching the file while paused. After resume, the recording should carry on without a gap, so the output plays as one continuous clip with no frozen stretch.

Today VideoWriter.writeSample drops codec-config and empty buffers. Every other sample goes to the muxer once it has started, and it keeps its encoder presentation time. If the preview just stopped feeding frames, the encoders would keep producing samples. Even if they did not, the timestamps after a resume would jump forward by the paused span and leave a dead stretch in the file. So the writer itself needs a paused state that drops samples. It also needs a running total of paused nanoseconds, which it subtracts (converted to microseconds) from info.presentationTimeUs. I do this at the single write point so both audio and video are handled, instead of adjusting each encode thread separately.

The controller owns the wall-clock side. It clears isRecordPaused when a new recording starts and records when the current pause began. On resume it should add the elapsed time to the writer's pausedDurationNanos before clearing isPaused. isPaused is read from encoder threads without the lock, so it probably wants @Volatile or a check under the lock. A test should pin down three things: samples are dropped while paused, timestamps after resume are shifted by exactly the accumulated pause, and repeated pauses add up.